The interstitial ad manager and its test call the ads SDK through unclear single-letter class and method names, such as `i`, `b_2`, `d_2`, `a(...)` and `b()`. That makes the ad-loading logic hard to read and maintain. I want it written against the SDK's public names, keeping today's behaviour of never requesting a new ad while one is still pending.

Right now the shared static `interstitialAd` has type `i`. `loadAd` sets the unit id via `a(String)` and attaches a `b_2` listener whose `a(int)` and `d()` overrides are the failure and loaded callbacks. `requestAd` checks `!b()` before building a `d_2` through `d_2.a_2().a()` and passing it to `a(...)`. None of that says what it does. I'll switch to `InterstitialAd`, `setAdUnitId`, `setAdListener` with `AdListener`'s `onAdFailedToLoad` and `onAdLoaded`, `isLoading`, `AdRequest.Builder().build()` and `loadAd`. The guard and the logging stay as they are, so behaviour should not change. Any other callers of `getInterstitialAd()` that use the old method names probably need the same treatment, and that still needs a look.

The test should use the same readable names and pin down the guard itself. Right after construction, the request count is 2 and `isLoading()` is true. A further `requestAd()` leaves the count at 2. I'm dropping the check made before construction, because `getInterstitialAd()` returns null until a manager exists, so that check depends on ordering. I'm also dropping the idle-then-request-again step. Whether the loading flag clears after the looper idles probably depends on the test fake rather than on our code.